The constructor of AudioQuestionFragmentBaseBinding uses generic parameter names such as paramObject, paramView and paramImageView1, which say nothing about what each argument is. Readers cannot tell which image becomes which field. The parameters should carry meaningful names, consistent with the other binding classes.

Right now the constructor takes paramObject, paramView and paramInt, passes them to the ViewDataBinding super constructor, and assigns paramImageView1, paramImageView2 and paramImageView3 to firstImage, secondImage and thirdImage. The LineBarVisualizer parameter is accepted but never stored. The subclass AudioQuestionFragmentBinding passes bindings[2], [12] and [5] as the images and bindings[15] as the visualizer. I'm also renaming its array parameter from m to bindings. I'll name the first three parameters bindingComponent, root and localFieldCount, matching ItemTextAnswerBinding, VoterItemBinding and the other bindings. The images become playImage, recordImage and restartImage, and the last parameter becomes visualizer.

Behaviour doesn't change. The parameter order and types stay the same, the super call passes the same values, and each field gets the same argument it got before. The visualizer stays unstored. That means no call site needs updating and there is nothing new for a test to pin down. Compiling the project and checking that the subclass still builds is enough.